The app's shared helpers are reached under different names from screen to screen. The error-logging helper is imported from several packages, and the same recycler-list setup is called by a different method name in each fragment. The "are we online?" check is written at least three ways. The checkout screen uses its own variants, which drift from the rest of the app and break when the helpers are consolidated. Checkout should use the same single logging helper, list setup and connectivity check as the other screens. Its offline snackbars, retries and the logged-in buyer identity on new carts should keep working.

The checkout fragment imports ErrorLogger from app.common. It calls configureRecyclerView(1, list) in three places: the product list, the delivery-method list and the tax list. Every network entry point starts with ApptonizeApplication.networkState.isConnected(). That covers submitOrder, updateOrderOptions, the address-dependent request, placeOrder, fetchPurchaseOrder, checkPaymentStatus and updateOrder. When placeOrder builds a cart for a logged-in user, it fills the buyer identity from PreferenceStore.getCustomerAccessToken().

Elsewhere the same ideas go by other names. The address picker calls setupRecycler, the account screen setupLayoutManager, home setupGrid, and the product screen track. The account screen checks instance.isNetworkAvailable() and the product screen connectivity.isOnline(). The ErrorLogger import differs by package too. The app is being moved onto one logging class in app.logging, with a single list-setup method, a single activity-setup method and one connectivity field. Checkout has to follow, or it stops compiling once the old names go away.

I'll switch checkout to that shared surface directly instead of keeping the old names around as aliases that forward to the new ones. Aliases would keep checkout compiling. They would also preserve the exact spread of synonyms that caused this mess, and the next screen written by copying checkout would bring them back. The call shapes stay as they are. The list setup still receives 1 and the same RecyclerView, and it still runs right after the item animator is cleared. Each connectivity guard keeps its negation and its branch. So the rename should change no behaviour in those paths, provided the consolidated connectivity field reports the same state that networkState did. That equivalence is something I still need to confirm in the application class.

The offline branches carry details that must not move. Most guards show an indefinite snackbar (duration -2) with a retry listener that re-invokes the same method with the same arguments. The address-dependent request and checkPaymentStatus instead show a short one (-1) with no retry. The retry codes passed to CheckoutClickListener2 stay as they are, and only the condition in front of them changes. The address null check still runs before the connectivity check in that one method, so a missing delivery address still gets its toast even when offline.

The buyer identity needs more care. PreferenceStore is also being tidied (the account screen moves to removeKey), and the buyer identity will now be read through getCustomerIdentifier. The comment above it talks about a token. So I need to check what getCustomerIdentifier actually returns and whether that is the value the cart's buyer identity field expects. If it is not, logged-in carts would silently be built with the wrong credential while guest carts would be unaffected. The isLoggedIn gate around it stays the same.

Beyond this fragment, every remaining user of the old ErrorLogger packages, the old list-setup names and the old connectivity accessors has to move too. Otherwise the build breaks once the old forms are deleted. The other fragments are being converted alongside.

A test should pin down three things. First, with connectivity reporting offline, each entry point shows its snackbar with the right duration and sends no request, and a retry re-enters the same method. Second, with connectivity online, the requests are issued. Third, a logged-in placeOrder puts the stored customer value into the buyer identity, and a guest cart leaves it unset.